Several Robolectric tests each carry their own copy of the same "poll until a condition holds while running the main looper" loop, with differing timeouts and sleep intervals. I want one shared wait used everywhere, so the tests behave consistently and the logic lives in one place.

In StartJoinsTest, the find-play test polls inline until `api.getCacheFindPlayStatus()` reaches 2 or a 10_000 ms deadline passes. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The same loop appears as private `waitFor` helpers in MidaTiaCoreImplV2Test, QuadeLioPanelTest and RechargeManagerTest, with a 5_000 ms deadline and 10 or 20 ms sleeps. StartExample has its own `idle` helper. I am moving all of these onto one `waitFor` in the shared `testing.HostStart` object and calling `HostStart.waitFor { api.getCacheFindPlayStatus() == 2 }` here. I prefer this to keeping a local helper per class, because the copies have already drifted apart.

This call site is the one that allowed 10 seconds, so the shared timeout has to be long enough for it. The loop gives up silently when time runs out. The `assertEquals(7 to 2, ...)` afterwards still checks both the sent gameId and the status, so a timeout still shows up as a failure. Once the loop is gone, the `Looper` and `shadowOf` imports in this file may be unused and need checking.